In the ask preview, the topic part of the question is handed its copy of the ask topics as a list of plain objects. The type of the topics is lost, so later code can't use them as topics without casting. The topic list should stay typed as topics all the way through.

Right now AskPresenterImpl builds the preview from askPreviewResponse. For the topic part, type 23, it copies getAskTopics() into an ArrayList<Object>, or uses an empty list when that is null, and passes the copy as the last argument of the QuestionPart constructor. The comment even says the copy is "typed as a list of Object". The Topic type is erased at that point, so anything reading the topics back out of the QuestionPart has to cast.

My fix is to declare the copy as ArrayList<Topic>. I still copy the list, so the part never shares the response's list, and the null check still gives an empty list. This only compiles if the matching QuestionPart constructor parameter accepts a Topic list. I'll check that, along with the other callers, including QuestionPresenterImpl, which already imports Topic. Probably the adapter that binds the topics also needs its casts removed. A test should confirm that a null getAskTopics() gives an empty list, that a non-null one gives an equal but separate list, and that setShowTopicManualSelection still carries the flag.